On the timed exercise screens, pause and resume are unreliable. If an exercise is paused just before its countdown runs out, it can still move on to the next step. Pausing and resuming quickly can leave two countdowns running on the same screen. When a resumed exercise ends, the whistle does not sound even though it is switched on. Leaving through the quit dialog closes the screen while the dialog is still showing. Pause and resume should behave consistently to the end of each exercise.

Right now the screen starts an anonymous CountDownTimer and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the timer is expected to notice the flag on its next tick and cancel itself. That leaves two gaps. onFinish never checks the flags, so if the countdown runs out after pause but before another tick, the finish logic still runs and the screen advances. Resume also creates a second anonymous timer from timeRemaining without stopping the first one. If resume clears isPaused before the old timer has ticked, the old timer keeps running alongside the new one, and both will eventually call onFinish.

I'll store the running timer in a field. Resume will cancel it before starting the replacement, and both onFinish bodies will return early while paused or canceled. Relying on tick polling alone can't close the race, because onFinish can run with no tick after the flag changes. The resumed timer's onFinish also skips the "pito" whistle that the first timer plays, so I'll add the same preference check there. In the quit dialog, I'll dismiss the dialog before finish(), which probably avoids a leaked-window warning. The sibling exercise and pause screens have the same pattern, so they need the same treatment.

Tests should cover these cases. Pausing in the last 100 ms must not advance the screen. A fast pause and resume must leave exactly one running countdown. A resumed countdown must play the whistle when "pito" is on and stay silent when it is off. Quitting must dismiss the dialog before the next screen opens.